The dashboard screen loads its three lists in a fixed order: assigned applications, then recent leads, then upcoming appointments. The private methods that drive this order are named only by number (hitApi1 to hitApi3, initAdapter1 to initAdapter3, fillData1 to fillData3). A reader has to check which endpoint or adapter each number means before they can follow or safely change the sequence. Please give these steps names that say which list each one requests, parses or shows. Keep the loading order and every success, empty and failure path exactly as it is now.

The dashboard fragment's onCreateView starts a three-step chain by calling hitApi1, which asks ServerAPIWrapper for all assigned applications. Replies come back through onTaskCompleted. For GET_ALL_ASSIGN_PROGRAM, a non-empty array is committed to the "AssignLead" preference and read back by fillData1. fillData1 binds the list through initAdapter1, and initAdapter1 then calls hitApi2. An empty array hides the section and calls hitApi2 directly. hitApi2 works the same way for recent leads: its reply under GET_SEARCH_MY_LEADS goes through fillData2 and initAdapter2, and from there to hitApi3. hitApi3 requests the upcoming months' appointments, and that reply ends in initAdapter3. The logic is sound, but every name is a number. The only way to tell which list a step handles is to read its body or the comments around it.

I mean to fix the names and change nothing else. The request methods become requestAssignedApplications, requestRecentLeads and requestUpcomingAppointments. The binding methods become showAssignedApplications, showRecentLeads and showUpcomingAppointments. The parse-from-preferences methods become fillAssignedApplications, fillRecentLeads and fillUpcomingAppointments. Each pair of prefixes keeps the same meaning across all three lists, so the chain reads as fill, then show, then request the next one. I keep fillData3's trivial wrapper under its new name, fillUpcomingAppointments, instead of deleting it. I haven't yet confirmed whether anything calls it, and deleting it is a separate decision from renaming.

The code offers bigger cleanups. The fill and show steps could be merged. The chaining could move out of the adapter-binding methods into onTaskCompleted. The duplicate request of upcoming months from the GET_TODAYS_APPOINTMENT branch could be looked at. I'm leaving all of these alone here. The comments make a point of call order: binding and requesting the next list happen together, commit is used so the fill methods can read the preference straight away, and a parse failure in the recent-leads branch does not move on to appointments. Any structural change would put those orderings at risk. A pure rename lets a reviewer confirm nothing moved just by checking that each call site still points to the same method.

The comments need to follow the rename. Several name fillData1, fillData2, initAdapter3 and hitApi3 directly: the note in the GET_TODAYS_APPOINTMENT branch, the step-one and step-two notes, the remark on commit, the GET_SEARCH_MY_QUEUE note about sharing the MyLeadList entry, and the step-three note about the empty list. All of these need the new names, or they will point to methods that no longer exist. Every method is private, so the compiler will catch any call I miss inside the class. The one thing I still need to check is whether any name is used through reflection or in a string somewhere else. That seems unlikely for private helpers.

On edge cases, the behavior has to stay the same on every path. When offline, requestRecentLeads only shows a message and the chain stops. An empty assigned list skips to recent leads. An exception in fillAssignedApplications still moves on to recent leads, and an exception in fillRecentLeads still moves on to upcoming appointments. In the GET_SEARCH_MY_LEADS branch, a parse failure still only shows a toast. The upcoming-appointments branch still calls showUpcomingAppointments after it parses, even for an empty array.

A test should pin down the request order. Feed a non-empty assigned-applications reply and check that recent leads are requested, then upcoming appointments. Feed an empty array and check that the code goes straight to recent leads. Feed a malformed recent-leads body and check that upcoming appointments are not requested from that branch. These checks should pass both before and after the rename.